Toast calls in this screen, and across the app, go through single-letter helpers on ToastUtils: `e` for a title plus a formatted message, `d` for a resource id, `f` for a plain string. The names say nothing about what the call does, so reviewers have to look each one up. Every one of these toast calls should use the descriptive short-toast method, and the messages users see should stay the same.

In the cheat editor's save handler there are two kinds of toast. When the description or code is empty, `ToastUtils.e` takes a title resource and a message string. After the database write, `ToastUtils.d` takes a single resource: `cheat_error_png` when `cheatId == -1L`, otherwise `cheat_saved`, and then the activity finishes. Other call sites use `f` with a plain string. The behaviour is fine. The trouble is only that the names are opaque. I'm replacing each of them with `showShort`, which probably has overloads for a resource id, a resource plus format arguments, and a plain string. That fits how `e`, `d` and `f` are used now.

The control flow stays untouched. Whitespace-only descriptions still pass the `isEmpty` check, the early returns stay, and `finish` still runs only on success. I must make sure each `showShort` overload resolves to the same formatting behaviour as the helper it replaces. Mapping `e` to the resource-plus-args form matters most, because a wrong match could show the raw format string. The same rename has to happen in the login, VIP, archive, channel and payment call sites. A test should check that an empty description still shows the description error and that the save result still shows the right saved or failed toast.